Two problems in the edit screen. First, saving the credit image returns its file path even when creating or writing the file fails, so callers may use a missing or stale image. Second, the opacity slider gives a different alpha while dragging than after a colour or position change. A failed save should be reported, and the slider should give the same alpha both ways.

The method that writes the bitmap bytes to file1 catches any exception, prints the stack trace, and still returns file1.toString(). A caller has no way to tell a good write from a bad one, so it may use a stale or missing credit image. I will return null from the catch block so failure is visible, and move the stream close into a finally block. That needs fos initialised to null, because the constructor itself can throw. Any callers of this method probably need a look to make sure they handle null rather than pass it on. I'm not throwing instead, because the method already swallows errors and null is the smallest change for callers to check.

The opacity listener in onProgressChanged sets alpha to i + 50. The colour or position change path uses progress plus 100, so the same slider position gives two different alphas. I will change the live offset to 100 to match. The test that sets progress 120 should now expect alpha 220 on all panels instead of 170.